In the live wallpaper preview, tapping the button on a Prime wallpaper downloads it, even if the user has no Prime. A Prime wallpaper should not download for someone without Prime. The tap should take them to the Prime screen instead, so Prime-only content stays behind Prime. Non-Prime wallpapers and wallpapers already downloaded should work as they do now.

Today the progressButton click handler in PreviewActivity checks one thing: whether wallpaperItem exists and is not yet downloaded. If so, it calls downloadPreview(wallpaperItem.name, true). Otherwise it calls applyEffect(). The item's isPrime flag plays no part, so a Prime wallpaper downloads for anyone. I will reorder the branches so the simple case comes first. A null or already-downloaded item goes straight to applyEffect(), as before, so content the user already has is never blocked. For a Prime item that still needs downloading, I ask PrimeManager.getInstance(...).getPrimeInfo(PreviewActivity.this, true) whether the user has Prime. It is not fully clear to me what the second argument does, so I should look at it. If the item is Prime and the user is not, I start the existing Prime screen and do not call downloadPreview. In every other case the download runs as it does now.

A test should open a feed with a single isPrime wallpaper, tap progressButton in the preview, and check two things. First, isDownloading stays false. Second, the next started activity is the Prime screen.